The shop flow tests only cover adding a product to the cart. Nothing checks that tapping a category on the shop landing screen, such as "Accessories", opens the product details screen with its tabs (like "Cases" and "Chargers") and fetches that category for the signed-in user. A regression there would go unnoticed, so coverage for that path is wanted.

ShopToCartTest signs in with AppStart.signIn(), opens the "SHOP" drawer item, and then drives the app through to the review-cart fragment. It checks the visible text and the cart request recorded by the mock server. The step from a category tile on FragmentCommonShopLanding into the category's product screen is never asserted on its own. I'll add a sibling test that reuses the same helpers. It taps "Accessories" and waits with settleUntil until the shown fragment is FragmentShopDetailsLanding. Waiting on a condition beats a plain settle() because the screen only appears after a network round trip, and a fixed settle could check too early and fail at random.

The test should pin three things. First, the fragment type, with its toString in the message so a failure shows what did appear. Second, that the tab labels "Cases" and "Chargers" are rendered, which proves the response was bound to the view. Third, that a request to /mobilevec/rest/secured/shop/accessories was sent with "userId":"demo" in its body, so the call is tied to the signed-in user. The test depends on the mock server already answering that path with those tab names. I still need to check that, and add a fixture if it is missing. The only other change in this file is the import for FragmentShopDetailsLanding.